Food list adapters are still fed through Java-style setter methods such as setFoods and setFoodDates, while the rest of the codebase is moving to idiomatic Kotlin. Callers should be able to assign an adapter's foods and food dates the same way they set any other property. This keeps call sites consistent and easier to read.

In this fragment the recently-added adapter gets its lists through setFoods and setFoodDates, and the added-by-me adapter through setFoods, each inside a LiveData observer tied to viewLifecycleOwner. The adapters are being reworked so that foods and foodDates are public var properties. Their setters will probably keep doing whatever refresh the old methods did, such as notifying the RecyclerView. Once the old methods are gone, every caller has to switch to property assignment. Here that means three observers. The same rename also reaches the search result fragment and the meal calculator's user food adapter.

Keeping setter methods beside the properties would work. But it would leave two ways to do one thing, so I drop them completely. One point to watch is nullability. The meal calculator passes a nullable list, so that caller needs orEmpty(). Here I still need to check that the observed LiveData types match the property types exactly. A test should pin down that assigning foods or foodDates still refreshes what the list shows.